The SOS connect screens and related modules need to build against the shared request helper and the shared user cache as they now stand. Some call sites still use the old argument and accessor names. Loading, error handling and the blocking-user check must keep behaving exactly as they do today.

In ConnectStep1ViewModel, the form load calls doRequest with the named arguments request and onSuccess. The blocking check reads the user type through coreCache.getUserType(). The same pattern appears in ConnectStep2ViewModel, SosBlockViewModel, SosPromoViewModel, FilterRoomsViewModel and the stories code. The shared doRequest takes its lambdas as f, onLoaded and onError, and CoreCache exposes userType as a property. So these call sites probably no longer compile. I keep the lambda bodies untouched and only rename the arguments, switching to the property. This keeps the change mechanical.

I leave the isBlocking(coreCache.userType) call here as it is, rather than adopting the extension form used in SosRepositoryImpl. I still need to confirm that isBlocking accepts the nullable userType. Elsewhere, SosPromoViewModel's onFailure becomes onError, and the router argument becomes additionalDataCheck. A test should pin down the existing behaviour. When objectAddress is null, the form load falls back to DEFAULT_TOWN, and securityId is taken from the response. A blocking user type triggers ShowExitDialog instead of sending the order.